When the debugged process writes non-ASCII text (umlauts, for example) to stderr, the print panel shows garbled characters. Error output should appear in the panel exactly as the process wrote it, so users can read messages in any language.

ErrorReaderThread reads stderr one byte at a time and appends each byte to a StringBuffer as (char) c. That is fine for ASCII. But a character encoded as several bytes, as in UTF-8, turns into several wrong characters, so the line handed to printPanel.addLine is mangled. The fix is to collect the raw bytes for the line and decode them only when the line is complete. I plan to use a ByteArrayOutputStream: write each byte, reset it after each line, and turn it into text with toString(), which uses the platform default charset. That default is probably what the child process writes in. Wrapping the stream in an InputStreamReader would also decode correctly. I am not taking that route because it would change the byte-wise polling loop with its sleep, and I want to keep that loop as it is.

The '\n', '\r' and '\t' checks still compare single bytes. That holds in ASCII-compatible encodings, because those bytes never occur inside a multi-byte sequence. Tab expansion now writes the space substring as bytes, and INDENT must still not exceed the literal's length. A test should send UTF-8 text with umlauts through stderr and check the panel line is intact, that a tab becomes INDENT spaces, and that '\r' is dropped. OutputReaderThread probably has the same cast and is worth a look.